The generated icon builders, such as the NetIcons86HtmlTagIdGrayDark shape functions and the gutter recursive-method icons, copy values into local aliases that serve no purpose before passing them to addPath. Examples are `fillBrush = fill`, and `pathFill`, `pathStroke` and `pathStrokeWidth` in the gutter icons. These extra names make each function longer and harder to scan, and a reader has to trace every alias to see what really reaches addPath. Clean this up across the icon files so that each value is passed under its own name. The rendered icons must not change.

In each NetIcons86HtmlTagIdGrayDark shape function, the path is built, and then `val fillBrush = fill` is declared, and `fillBrush` is passed as the `fill` argument to addPath. The alias holds exactly the same value as `fill`, which is already in scope. The gutter recursive-method builders, light and dark, follow the same pattern. They declare `fillBrush`, `strokeBrush`, `strokeWidth`, `strokeCap`, `strokeJoin` and `strokeMiter`, then copy each into a `path`-prefixed val before the call. No logic is wrong. There is just a layer of pure renaming that hides where the values come from.

The fix is to drop the alias and pass the source value directly, for example `fill = fill`. In Kotlin this reads as "the parameter named fill gets the local fill", and it is unambiguous. I am not touching the vals that carry a literal, such as `fillAlpha = 1.0f`, `stroke = null` and `strokeAlpha = 1.0f`. Those name a constant at the point of use, so they are not copies of another local. Keeping them also keeps the edit narrow. I could have renamed `fill` to `fillBrush` at its declaration instead, but `fill` is presumably used elsewhere in these functions, so removing the alias is the smaller change.

The one edge case is shadowing. In the shape functions, `fill` has to resolve to the same local that `fillBrush` copied. I need to check that no other `fill` in the ImageVector.Builder receiver scope could capture the reference. The argument name does not affect resolution, so `fill = fill` is fine as long as the local is in scope. The existing comment about the stroke being null stays as it is, because the stroke handling does not change. Other icon files probably share the pattern and should get the same treatment.

Testing should confirm the output is unchanged. The best check is to build each affected ImageVector and compare its path data, fill, stroke, alpha and stroke parameters against the values from before the cleanup. A render-comparison snapshot of the icons would also catch any accidental swap.